The search-response parser loses data in two ways. When an element's text arrives in several pieces, for example around an entity reference like "&amp;", only the first piece is kept, so values come out truncated. A Content's own Type that appears after a nested child (CustomField, Preview, Bundle or Pricing) is also dropped. Both should be parsed in full so that search results show complete, correct content.

Right now `characters` copies only the first chunk it receives into `currentValue` and then clears `currentElement`, so every later chunk for the same element is thrown away. SAX is free to split text, and it does so around entity references, which is why titles and descriptions come back cut short. I'll append each chunk to `currentValue` and leave `currentElement` alone. For this to work, `currentValue` has to be reset to an empty string on each start tag, and `currentElement` has to be cleared on end tags. Otherwise text from one element, or whitespace after a child closes, leaks into the next value. I still need to check that `startElement` and `endElement` do both. Plain string concatenation is enough here because text is short. A StringBuilder would only matter for very large bodies.

The second problem is `isParent`. It is set to false when a nested child begins and is never set back, so a Type that belongs to the Content and comes after a child is skipped until the next Content. I'll set it back to true on the end tag of CustomField, Preview, Bundle and Pricing. A depth counter would be more general, but these children are not nested inside one another, so a boolean flag is enough.

Tests should cover two cases. First, an element whose text contains an entity must come back whole. Second, a Content whose Type follows a Pricing or CustomField child must store that Type, and the child's own Type must not overwrite the Content's.